The playback service connection is out of step with the rest of the audio screen. It still reads the older status API, takes several steps to hand the playlist over and claim ownership, and fires debug logging and tag lookups that do nothing. It also starts a cache refresh on every bind, which the cache connection no longer cancels. On bind it should still show the paused indicator, adopt a matching paused playlist and honour a pending auto play, using the same service and playlist calls as the rest of the screen.

Right now onServiceConnected asks the service for a PlaybackStatus and calls onPlaybackPaused when it is Paused. It pushes our playlist with setPlaylist, then reload and setOwner(Audio155434.getTag()). It compares playlists with hasSameSource, starts auto play through autoPlay plus removeStartingPlaylist, and ends with refreshCache. It also calls logStatus and getTag on their own, which only add noise. The activity side now compares with isSamePlaylist, and the ticker and progress code are being reworked, so this class has to follow.

I'm moving the paused check to getState and PlayerState.Paused. On a pause I start indicatorController directly, since that ticker is documented as running while paused. The reload and setOwner pair becomes one syncPlaylist call on the service, in both the empty-paused branch and the same-playlist branch. The same-playlist test becomes isSamePlaylist, and the adapter swap stays as it is. For auto play I call playTrack(0) and clear pendingAutoPlay myself, so it fires once and does not run again on a rebind. Clearing the flag only inside that branch keeps the wait-for-bind-and-playlist behaviour.

I'm dropping refreshCache here. CacheServiceConnection8 no longer calls cancelCacheRefresh, so an uncancelled refresh could otherwise run with audioCacheService gone. Tests should cover four things. A service already paused starts the indicator. An empty paused playlist is replaced by ours and synced. A same playlist is adopted by both the activity and the adapter. Auto play should start track 0 exactly once.